The dialog listeners in the terms-of-use screen have numbered names like DialogListener1/2 and SslErrorListener1/2. The names don't say which button each one handles. Rename them so a reader can tell the retry, close, proceed and cancel actions apart without opening each class.

Right now TermsOfUseFragment hands back two pairs of listeners. loadFailedListeners returns TermsOfUseFragmentDialogListener1 and TermsOfUseFragmentDialogListener2, built from the fragment. sslErrorListeners returns TermsOfUseFragmentSslErrorListener1 and TermsOfUseFragmentSslErrorListener2, built from the SslErrorHandler. The only hint of what each one does is its position in the pair. I want each class named for its action: retry and close for the load-failure dialog, proceed and cancel for the SSL dialog. Each should forward to a matching static method on the fragment: onRetryClick, onCloseClick, onSslProceedClick and onSslCancelClick.

The order inside each pair has to stay as it is. The base AgreementWebFragment probably maps the first and second elements to specific dialog buttons, so swapping them would wire the wrong actions. The old numbered classes and the fragment's static handler methods also need renaming, and any other references need checking. A test should confirm that each dialog button still calls its intended handler. For example, the proceed button should still call into the handler passed to onSslProceedClick.